The record-publishing use case no longer builds against the current record request model: its named arguments use parameter names that the model probably no longer has, and its return statement does not fit the enclosing block. It needs to compile again so that publishing a personal record keeps working.

Right now `PublishRecordUseCase` logs the `exerciseRecord_publish` event and then builds a `RecordRequest` through `mapToRecordRequest`. The `RecordRequest` constructor gets `exerciseName`, `parentName`, `startDateTimeStr`, `valueStr` and `unitStr`. Those names probably no longer match the request type, which is likely why the build fails. Related call sites for `WorkoutAI`, `shareResults` and `AddWorkoutUseCase` need the same kind of renaming. The explicit `return` in front of `mapToRecordRequest(` also seems wrong. The comment says the result goes through `runCatching`, so the mapping is probably the last expression of a lambda or expression body, where a bare `return` is not allowed or exits the wrong scope. I still need to check that enclosing block.

The fix is to follow the current names rather than change the model back. The mapping becomes `name`, `thExerciseName`, `date`, `value` and `unit`, and I drop the `return`. The values stay exactly the same: the "Exercise" fallback when no `bestName` is found, `toHumanDate3` on the workout start time, `toWLN` for the value, and a null result when `wExercise` is missing. A test should pin each source value to its field, including that fallback and the null case.